Leaving the More menu currently does nothing. The applet navigation ignores the menu's exit and the user stays on a dead menu instead of returning to an applet. When an employee passes a permission prompt to open an applet, the navigation also never records who authorized it, so the applet cannot tell which employee granted access. The navigation needs to work with the current contracts of the More menu, the navigation bar and the visual-debugging wrapper. Exiting the menu should land on the default applet, and primary versus secondary entry should be reported reliably.

Today the output handlers for the More menu and the navigation bar each end in an `else -> WorkflowAction.noAction()` branch. In the More menu handler, the only real case is `MoreItemSelected`, so any other output, including the menu asking to be exited, is silently swallowed. Because the branch is a catch-all, the compiler never points out that a case is unhandled. The navigation bar handler has the same shape with `AppletItemSelected` and `MoreItemSelected`. Both handlers also take the activation source from a `selectionSource` field carried on the output.

I want both `when` blocks to be exhaustive. The More menu now reports `AppletSelected` (carrying `applet`) and `Exit`. The navigation bar reports `AppletSelected` and `MoreMenuSelected`. Dropping the `else` means any future output fails the build here instead of vanishing. For `Exit`, I route to `selectDefaultApplet(state)` and drop a breadcrumb saying the default applet was chosen because the More menu was exited. That matches how other exits land somewhere sensible rather than staying on an empty menu. The source is now fixed by which child produced the output: `AppletActivationSource.SECONDARY` from the More menu and `PRIMARY` from the navigation bar. I prefer that to trusting a field on the output, because the origin is already known at the point of handling. I considered keeping a source on each output, but that lets a child report a source that contradicts where it sits.

For the permission path, the child rendered while in `CheckingPermissions` returns `PermissionRequestOutput.Success`, and the code goes straight to `selectApplet`. Nothing remembers who authorized the entry. On success I pass `buttonSelected.authorizedEmployee` to `appletAuthorizingEmployeeHolder.updateAuthorizedEmployee` before selecting. The field on `CheckingPermissions` I read for the source is `activationSource`, so the call uses that. Any non-success output still returns to `previousState` unchanged, and the employee holder is not touched on that path. I have to make sure the holder is injected into the constructor, and it probably needs a look for how it clears between sessions.

The remaining edits keep this file in line with the renamed parameters of the collaborators. `NavigationBarProps.WithAppletSelected` now takes `hasSecondaryApplets`, `navigationBarApplets` and `employeeManagementPasscodeState`. `WithMoreMenuSelected` takes the latter two. `MoreMenuProps` takes `applets` and `employeeManagementPasscodeState`. `visualDebuggingBodyWrapper.maybeWrapScreen` takes `bodyScreen`, `enableDebugging` and `breadcrumbsTerminalWindow`. The values passed stay the same: `secondaryApplets.isNotEmpty()`, `primaryApplets`, `passcodeState`, `selectedState.isWorkflowMode` or null, and `selectedState.uri()`. On the More menu side, `RealMoreMenuWorkflow` moves to `showBanner` and `setSelected`. It also handles `ChatWithAgentClick` and `DismissClick` explicitly instead of with `else`, which fits the same no-catch-all approach. Callers and fakes of these props probably need updating as well.

There are edge cases to consider. The `Exit` action runs from the More menu's render, and the `showMore` comment notes that the bar is interactive only outside `CheckingPermissions`, where `deactivationAllowed` throws. I should check that `selectDefaultApplet` does not hit that path when exiting. The `Exit` action itself sits behind the same guard as the other More menu outputs, which return `noAction()` under that condition. `MoreMenuSelected` and `Exit` are matched as objects rather than with `is`, so they must be singleton outputs.

Tests should pin down several things:
- `MoreMenuOutput.Exit` moves state to the default applet.
- Selecting from the More menu goes through the permission check with source `SECONDARY`, and from the bar with source `PRIMARY`.
- A `Success` from the permission child records the authorized employee and selects the destination with the stored activation source.
- A non-success output restores `previousState` without recording an employee.
- The props handed to the navigation bar and More menu carry the same applet lists and passcode state as before.